The builder's setHead on request messages does not replace the head when one is already set. If a non-default head is present, the new head is merged into it field by field. Callers cannot overwrite a head outright. They want setHead to replace, and merging to stay available separately.

Right now, in RequestRadioPropRankDetail's Builder, setHead checks presence bit 0x00000001. If that bit is set and the head is not the shared default instance, it merges the incoming head into the existing one. Otherwise it replaces it. The builder's merge-from-other path relies on that merging behaviour when other.hasHead(). So I can't just make setHead plain assignment, or merging two requests would start clobbering heads. I'll rename the existing merging body to mergeHead and have mergeFrom call mergeHead. Then I'll add a new setHead that stores the value and sets bit 0x00000001.

The sibling request builders need the same split so the API is consistent. Any callers that actually wanted merging need a look. A test should cover three things. Calling setHead twice should leave only the second head. Calling mergeHead twice should combine the fields of both. Merging a message that carries a head into a builder whose head is already non-default should still combine the two heads.